MailSessionHelper no longer matches the session and account store API. SessionStore now exposes its values as Kotlin properties such as accountId, email and bundleId, and AccountStore exposes the current account id as accountId. The helper still calls the old getter-style methods, so it fails to build. This matters more now because the hand-written mailbox component is being switched to take MailSessionHelper as its mail module. The helper should read the same stored values as before and keep its current behaviour.

Most accessors in MailSessionHelper forward to a SessionStore method: getAccountId(), getApiBaseUrl(), getBllBaseUrl(), getEmail(), getMaxFileSizeBytes(), getMailIdNumber(), session(), getMailBaseUrl() and bundleId(). getActiveAccountId also falls back to AccountStore.getCurrentAccountId(). The stores now expose these as properties, so none of these calls resolve. This is one of a wider set of API renames across the project. The mailbox component is about to depend on this helper: it will call getOrCreateStore, getLowerCaseEmail, getUserId and prefix, and read sessionStore.mailIdNumber directly. So the helper has to compile against the property form.

The fix is mechanical. Each call becomes the matching property read, and each helper method keeps its name and its pairing of helper method to store field. Some of those pairings look odd, such as getAccessToken reading apiBaseUrl and getUpdatedAt reading maxFileSizeBytes. They deserve a separate look rather than being changed quietly here. I am not adding compatibility getters on the stores, because the other callers are being moved to properties too.

A few behaviours must not drift. In getActiveAccountId, a bundleId of 0 still counts as unset and falls back to accountStore.accountId. getLowerCaseEmail still lowercases with Locale.getDefault(). getDeviceId returns String?, so mailBaseUrl must still allow null, and that type needs checking on SessionStore. getOrCreateStore still prefers the injected store and otherwise builds a new one keyed by prefix.

Tests should cover three things. First, getActiveAccountId with bundleId 0 and with a non-zero value. Second, that getLowerCaseEmail lowercases a mixed-case address. Third, that each forwarding method returns the value of its store property, including a null device id.